The only test for chat launch options checks that a single option opens a new conversation carrying its metadata. Nothing covers options that group further options: that choosing one lists its children by title, that choosing a child opens a conversation with the child's metadata, or that pressing back from a conversation returns to the option list. I want one test that sets up both a plain option and a grouping option and walks through both paths. That protects the nested menu flow, which users reach in support, from silent regressions.

Today the test builds one ChatLaunchOption from a JSON string with a plain Gson, puts it in a list, and hands that list to ChatOptionsRegistry.setOptions. It then opens help and asserts that a NewConversationFragment shows, that the chat options hold topic "billing", and that chatLaunchSource is "support". The registry is cleared in a finally block. A ChatMultiOption never appears, so the nested flow goes untested.

I want to keep the options as JSON so the setup reads like real configuration, and parse the whole mixed list in one call as a List<ChatLaunchable>. Plain Gson cannot pick a concrete class for an interface element. So I'll register a JsonDeserializer for ChatLaunchable that chooses ChatMultiOption when the object has an "options" key and ChatLaunchOption when it does not, and pass a TypeToken for the list type. Children are probably declared as ChatLaunchable too, so the same adapter should also cover the nested "Password" entry, though that still needs a look. Building the objects through constructors is the other route, but it hides the data shape and depends on whatever constructors these classes happen to offer. The deserializer is written as a lambda cast to JsonDeserializer<ChatLaunchable>, so I need to confirm the test sources compile with lambdas. The name chatLaunchOptionsOpenWhatTheyName fits the wider scope better than the old name.

After the existing billing asserts, the test should call onBackPressed and find an "Account" button on the fragment then showing, proving back returns to the option list. It should click "Account", find and click "Password", and assert that a NewConversationFragment shows with topic "password". That shows the child's own metadata reaches the conversation. The finally block still resets the registry to null so later tests are unaffected.